Several places read the "Dark" preferences by passing a bare 0 as the mode, and some carry comments explaining that 0 means private. The mode should read clearly wherever these preferences are opened, so readers don't need those explanatory comments.

Each call that opens the "Dark" preferences passes the literal 0. This covers AbcFragment's onResume and onCreate, the adapters' onCreateViewHolder methods, and MainActivity.attachBaseContext. In AbcFragment, onResume has a comment saying mode 0 is Context.MODE_PRIVATE, and onCreate has no such comment. The behaviour is fine, since 0 is the private mode. The problem is that the intent is hidden and the code depends on comments that can drift out of date. I'll use Context.MODE_PRIVATE directly. Because the constant names itself, the "Mode 0 is private" remarks can go, while the remaining notes about when flags are refreshed stay.

Nothing changes at runtime, because the constant has the same value. The adapter files probably need an android.content.Context import, and FavoriteAdapter already imports Context.INPUT_METHOD_SERVICE. AbcFragment has to resolve Context too, which still needs a look at its imports. A test would only pin down that the "is_anim" and "is_theme" values still round-trip through the same file.